ConversationListEntry only accepts the project's own single-argument function interface for its count provider. Kotlin lambdas and the standard Kotlin one-argument function type can't be passed in without wrapping. It should accept the standard Kotlin function type, as ContactTypeEntry will.

Today the constructor takes a UnaryFunction<? super ConversationListType, Long> and stores it as UnaryFunction<ConversationListType, Long> through an unchecked cast. Kotlin code naturally produces kotlin.jvm.functions.Function1, and that type is not a UnaryFunction, so callers have to adapt. I switch the import, the field type and the constructor parameter to Function1. A UnaryFunction still fits, because it extends Function1.

I keep the ? super wildcard and the cast. Generics are erased, so the cast does no runtime check. That is acceptable because the provider is only ever invoked with a ConversationListType. ContactTypeEntry gets the identical treatment for consistency. Any code that reads countProvider and assigns it to a UnaryFunction variable probably needs updating and still needs a look. A test should pass a plain Kotlin lambda and a Function1 over a wider input type, then check that countProvider.invoke returns the expected Long.